The seller chat item binding still refers to the binding component, the view tag id and the text-setting helper through short, unclear names, such as `m1.l.e` and `l1.a.a.a.a.w0`. It should use the public data binding library API instead. Other bindings in the seller screens already use those library names, so this one is inconsistent and hard to read or maintain. It should also compile against the library types the rest of the project uses. How the item behaves must not change: the email, name and profile image bind as before, and so does the click handling.

Right now `ChatSellerItemBinding` takes its binding component as `m1.l.e` in both constructors. It tags the root view with `m1.l.m.a.dataBinding`. In the bind pass, when `dirtyFlags & 0x5` is non-zero, it writes the email and name text through `l1.a.a.a.a.w0`, with `BindingAdapters.loadImage` in between for the profile image. The same file already calls `ViewDataBinding.mapBindings` by its readable name, so the class mixes two naming styles. The sibling `CheckableItemBinding` is being moved to the `androidx.databinding` names at the same time, so leaving this one behind would leave the project half-converted.

I want a mechanical swap to the library types. The component becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll write them fully qualified at each use so the import block stays as it is. The slot casts for indices 4, 2 and 3, the click listener and the flag logic all stay exactly as they are, because the point is to rename without changing behaviour.

Some things still need a look. I have to confirm that `w0` really is the plain text-view setter and not something with a different null or equality check. `ChatSellerBinding`'s constructor probably needs to accept `DataBindingComponent` too, or this won't compile. A test should inflate the item, check that the root carries this binding under the dataBinding tag, and check that setting the variables fills the email and name views. It should also check that the first full rebind attaches the click listener to `itemLayout`.